The audio edit panel is out of step with the track list it drives. Tapping a track in the list should tell the panel's listener which sound was picked. Adding a track should bring the top of the list into view. Looking up a track by position should return the attachment at that position. Each of these should work against the adapter and RecyclerView as they stand today.

Right now `getTrackAt` asks `trackAdapter.getItem(position)`, and `selectTrack` adds the attachment and then calls `trackRecycler.a(0)`, a method whose name is unclear. The callback that forwards the chosen track to `listener.onTrackSelected` is declared as an `@Override` of `onTrackReleased`. The panel implements `AttachmentAdapter.O…` (the interface name is cut off here), and that interface probably calls `onItemClick` when a row is tapped. If so, the `@Override` no longer matches anything, and taps never reach the listener. I'll rename the method to `onItemClick` and keep its body as it is: the null check on `listener`, then the cast to `SoundAttachment`.

For the lookup, I'll index into `trackAdapter.getAttachments()`, which `getTracks` probably already relies on. That is simpler than adding or restoring an accessor on the adapter. I'll replace `a(0)` with `scrollToPosition(0)`, which makes the intent readable. That intent is probably to show a newly added track at the top. I still need to check where `addAttachment` actually inserts, and whether the javadoc above the callback ("only from onDeleteClick") still describes the renamed method accurately.

A test should check three things. First, an item click forwards the same attachment to `onTrackSelected`, and nothing happens when no listener is set. Second, `getTrackAt` returns the matching entry, and an out-of-range position still throws. Third, `selectTrack` scrolls to position 0.